The junk-clean success screen still depends on old helper classes with unclear names, and on call forms that no longer match the shared card, observer and image-loading APIs that the other fragments are moving to. The screen has to compile against those current APIs and keep working as it does now. It should still show the cleaned size, the recommendation cards and the refresh handling.

Right now the fragment imports CardType from the cards package and LiveDataObserver from observers. It fills the recommendations view with binding.cardsView.setup, passing CollectionsKt.f0(CardType.entries), and it warms up Glide through an unclear call, com.bumptech.glide.c.p. It also observes mainViewModel.cleanResult. The other fragments are switching to model.CardType, to ads.listeners.FunctionObserver imported under the LiveDataObserver alias, and to setRecommendations with a plain mutable list. This fragment has to follow the same pattern or it will not build.

I keep the LiveDataObserver alias so the observe calls, with their JunkCallback indexes 0 and 2 and the 20 argument, stay exactly as they are. Rewriting every call site would only add risk. The unclear f0 call becomes CardType.entries.toMutableList<CardType?>(), the same form WiFi and Bluetooth use. The Glide call becomes Glide.with(requireContext()). The observed field probably becomes mainViewModel.cleanedSize on MainViewModel. I need to confirm that its value type still matches what JunkCallback(this, 0) expects. The CollectionsKt import can then go. A test should check that the success screen shows the cleaned size, that it lists every CardType except the JUNK card it was given, and that a refresh event still reaches callback 2.